The recordings tests and the player tests each carry their own copy of the code that lays out the recordings list and fetches a row, plus their own one-day constant. Both should share one definition so the two copies cannot drift apart.

Right now RecordingsTest and PlayerTest each have a private row(position) helper. It finds recordRecycler on the activity, measures it at exactly 320 by 400, lays it out at those bounds, and returns the itemView of the view holder at that adapter position. Each class also declares its own private DAY constant of 24 * 3600 * 1000L. The copies are identical. If someone later changes the layout size or how rows are reached in one class, the suites could quietly start testing different things. Steps already holds the shared user-like actions, so the row lookup belongs there as a static row(activity, position), next to a package-level DAY.

I keep each test's private row(position) as a one-line forward to the shared helper. That way no call site in either test has to change. Once the body moves out, the RecyclerView import in the test files is no longer needed. I should check that any remaining uses of DAY in these classes resolve to the shared one. Behaviour must stay the same, so the existing tests passing unchanged is the check.